In the class order list, a fresh search or refresh can be overwritten by a slower reply to an earlier request. When the keyword changes quickly or the user pulls to refresh, the list may show results for the old keyword, or a failure for a request that no longer matters. Only the newest page-1 request and the pages that follow it should update the screen.

Right now getClassData sends HttpManager.getClassOrder, and both onSuccess and onFail only check that getActivity() is not null before changing the adapter, currPage and loadManager. Nothing links a reply to the request that is current. So if page 1 is asked for with keyword A and then again with keyword B, whichever reply comes back last wins, even when that is A's. A stale onFail can also send loadManager into its fail state while the newer first page is still loading.

I'll keep an int counter on the fragment. Each page-1 request raises it, and the callbacks capture the value in a final local. Requests for page 2 and later reuse the current value, so they stay tied to the search that started them. A new search then makes any load-more still in flight stale too. Both callbacks bail out unless their captured value still equals the field. Cancelling the HTTP call would also work, but I'm not sure HttpManager exposes cancellation, so the counter is the smaller change. A test should fire page 1 for A, then for B, deliver A's reply last, and confirm the list and load state reflect B.